When a player sneaks and right-clicks a bell that has a sheet loaded, while holding an item that does nothing there (an arrow, say), the sheet comes off anyway. Only a truly bare-handed sneak-click should remove the sheet. Holding an unrelated item should leave the sheet on the bell.

Right now the sheet-removal branch in the interact method checks three things: `held.isEmpty()`, the player is sneaking, and the upgrades hold a SHEET compound. It never looks at which hand is being tried. When a sneak-click with a main-hand item has no effect, the game then tries the off hand. That off hand is usually empty, so `held` is empty on that second pass and the sheet is taken off. To the player this looks like the arrow pulled the sheet. I'll add a check that `hand` is `InteractionHand.MAIN_HAND` before the removal runs, and explain the reason in the comment. A side effect is that an empty main hand with something in the off hand still removes the sheet, since only the main-hand pass matters.

The test should do a sneak-use while holding an arrow and assert that inventory slot 0 is still empty afterwards, meaning no sheet came back. It should then switch to an empty hand, sneak-click again, and check that the returned sheet carries the same score. The same piece of work also corrects the position passed to `mayUseItemAt` in the event handler and in SongPicker. Both now pass the block in front of the bell's face.